Several GraphQL response adapters decode and encode enum-valued fields through generic scalar adapters whose names say nothing about the type involved. In BusinessHoursAdapter, for example, the business-hours `day` goes through `CursorScalarAdapter` even though the field is a `DayOfWeek`. The result is confusing to read and easy to wire up wrongly. Each such field should go through an adapter named for its model type, so the mapping is obvious and matches the models already imported.

Today BusinessHoursAdapter reads `close` and `open` with AnyAdapter and `budget` with IntAdapter. It reads and writes `day` with `CursorScalarAdapter`, while the file imports `app.model.DayOfWeek` for that field. The name "Cursor" hides what the field is, and anyone checking the field against the schema has to go look up what that adapter actually produces. The same mismatch runs through the sibling adapters: `CodeWrapperAdapter` for ProductStatus, `SlugScalarAdapter` for DeliveryQuoteError, `KeyScalarAdapter` for DocumentType and `RefScalarAdapter` for DeviceRole. So I'm switching each to an adapter named for its model, here `DayOfWeekAdapter`, in the `adapters` package.

I could have just renamed the old adapters or added a comment. But those old names may still be used for real scalars elsewhere, so I'd rather point each call site at a type-named adapter and leave it to a search to show whether the old ones are still needed. In this file the change covers the import, the `fromJson` branch for index 1, the `toJson` call for "day" and the KDoc that names the adapter.

Nothing about nullability changes here: `day` still has no `nullable()`, so a missing key still ends in the NullPointerException the KDoc describes. A test should round-trip an Hour through fromJson and toJson. It should check that the `day` string maps to the right DayOfWeek and that the same value is written back.